The visit-notes test that attaches a picked PDF only checks the resulting media record. It never confirms that the clinical note created for appointment "A2" belongs to patient "P1". A note attached to the wrong patient, or to none, would go unnoticed, and that matters for clinical data.

Right now the test returns a picked file path through `receiveResult` and then looks up the note with `db.getAllClinicalNotesByAppointment("A2")`. It chains straight into `getAllClinicalMedia` using that note's id, and asserts the media type "4", the `.pdf` suffix and a length of 3. The note is used only as a stepping stone, so its patient linkage is never checked. A regression in how the note gets its patient id would pass this test silently.

I'll pull the note into a local `ClinicalNote` variable and assert that `getPatient_id()` equals "P1" before fetching the media with the same note's id. The chained call can't assert anything along the way, so keeping the note in a variable is the simplest way to reuse it without querying twice. The media assertions stay as they are. I assume "P1" is the patient the test setup ties to "A2"; I still need to confirm that in the fixture.